In the video ranking screen, paging and filter switching interfere with each other. When a "load more" request fails, the page counter stays advanced, so a retry skips a page instead of asking for the same one again. When the user taps a different filter while a page is still loading, the late reply for the old filter can still land. It can append to or replace the new list, or reset loading state that belongs to the new request. Failed pages should be retried correctly, and results for a filter the user has left should be ignored.

At present loadNextPage advances mPage before it fires the request. RankResultObserver passes every onNext to handleResult, clears mIsLoading and mLoadingMore in onError, and clears mLoadingMore in onComplete. Nothing checks which filter a reply belongs to. The filter tap handler shows the loading view and calls loadData(0, mFilterId), but it leaves mLoadingMore as it was. So if a load-more was in flight, the first page of the new filter is treated as an append. The comment on loadNextPage says a retry asks for the same page again, but mPage never steps back on failure, so that is not true today.

To fix it, I make the observer remember the filter it was created for by capturing mFilterId in a final field. onNext, onError and the onComplete clearing then act only when that still equals the current mFilterId. This is simpler than cancelling the old subscription, which would mean tracking Disposables across loadData calls. It also keeps stale callbacks from touching mIsLoading or mLoadingMore, which now belong to the new request. The filter tap also clears mLoadingMore, so the new filter's first page replaces the list. A likely assumption is that each loadData creates a fresh RankResultObserver, and that needs checking. The field initializer reads mFilterId at construction, so the observer has to be built after mFilterId is updated.

For the page counter, I decrement mPage whenever a load-more fails. That covers onError, and also the data-error branch of result handling, which shows data_error_pop. It does not cover the "没有更多了" branch, since there really are no more pages. The decrement must happen before mLoadingMore is cleared, because the check depends on it. A first-page failure leaves mPage alone. I also update both doc comments to describe the new behaviour.

Tests should cover two cases. First, a failed load-more followed by a retry requests the same page number. Second, switching filters mid-load means the old reply neither changes the list nor clears the loading flags, and the new filter's first page replaces rather than appends.